The generated factories, including the one that builds the AmazonRequestSigner, are written against types with unclear names (a.a.a_2, b.a.a_2, a.a.b_2) and a method called b(). That makes the dependency graph hard to read and ties it to these opaque types. The factories should use Dagger's standard Factory, javax.inject.Provider and Preconditions contracts, so they read like normal Dagger code and work with the real libraries.

Today NetworkFactory keeps the NetworkModule and a contextProvider typed as b.a.a_2<Context>. Its b() method asks that provider for a Context on every call, passes it to module.provideAmazonCredentials, and wraps the result in a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same opaque a.a.a_2 type. None of these names say what they are. I will move the class onto dagger.internal.Factory, take a javax.inject.Provider<Context>, rename b() to get(), and do the null check with dagger.internal.Preconditions.checkNotNull. The module call, the per-call fetch of the Context and the message text stay the same. I use fully qualified names so the class's import block does not need to change.

This cannot be done in this class alone. The constructor and create() signatures change, so every caller has to pass a Provider and expect a Factory back. That means DaggerAppComponent, GsonFactory, ProvideConfigManagerFactory, ProvideNetworkServiceFactory and probably the other factories all move together, along with the related types such as Gson and OkHttpClient. The asserts in the constructor only run when assertions are enabled, and I leave them as they are. A test should check three things: get() returns what the module returns, it pulls a fresh Context from the provider on each call, and a null from the module fails with that exact message.